The seeded test member, Amy, currently signs in with the mobile number 0912345678 as her username and has no mail account. That leaves the mail-first sign-in path and the pages that prefill a mobile number from the member's data without any coverage. The fixture should instead make Amy a mail-first member: she signs in as amy@example.com and keeps 0912345678 as her mobile. The account tests should follow that shape, so the profile page changes her mobile account with a code, and the forms that prefill her mobile are checked rather than typed over.

Today the profile test edits Amy's second account: it types amy.chen@example.com into verifyAccountInput, requests a code, reads that code back from AccountDesk.lastCode, applies, and waits until the member looked up as 0912345678 has the nickname "Amy C.". It then expects the session's preferred_username2 to be the new mail. The two action-page tests expect usernameInput to show 0912345678. All of this assumes the member's primary username is the mobile, and that is the assumption that has to go.

Once the fixture is mail-first, amy@example.com is the key that finds the member, and the editable second account is the mobile. So I rename the test to memberEditsTheProfileAndChangesTheMobileAccountWithACode. It types a fresh number, 0966000444, fetches that number's code and waits on the member found by amy@example.com. It then checks that 0966000444 resolves to the same member, sub m-0001, with the nickname and the mailing street still intact. The session's preferred_username2 should become 0966000444. The country picker step stays in the test, since the page probably shows it for mobile input. I rely on the existing verifyId wait to confirm a code was issued before typing it. A fresh number also avoids clashing with 0912345678, which stays attached to Amy.

I could keep the mail edit and just point the lookups at the new primary. But then the mobile path on the profile page, the one that now matters for a mail-first member, would get no coverage. A mobile that is also the current username would also be a poor target. The primary-action test in this file gets the same adjustment: usernameInput is expected to read amy@example.com, and the flow that adds 0966000333 as a contact stays as it is.

Other tests depend on the same fixture. The secondary-action page in the account tests expects amy@example.com as the username. The cloud-bind, campaign-bind and lottery winner forms used to type 0912345678 into their phone fields. Now they should assert that the field is already prefilled with it, which proves the pages read the member's mobile. The seed data and whatever serves member lookups in AccountDesk probably need updating to index Amy by mail. I still need to check which other tests key on 0912345678 as a username. The tests should pin the primary lookup by mail, the new mobile resolving to the same sub, the updated session value, and the prefilled phone fields.